The OTC tab is supposed to put the broker's listed accounts first in the ad list and keep the other ads in their incoming order behind them. The code that does this relies on a sorter class the build cannot resolve. The tab needs to compile and order ads this way again.

In OtcFragment, the block that sets sortIds runs inside synchronized(OtcListSorter::class.java). It only acts when the package name is "com.sample.broker.android" or its debug variant. It gives the listed accounts sortId 1 and 2, and every other row gets its index plus 3. OtcListSorter is probably not a class the project has, so both the import and the lock fail. The ordering itself now comes from a small comparator on OtcItemBean.getSortId(), smallest first, so I lock on that comparator's class literal and drop the stale import. I don't create an empty sorter class just to serve as a lock.

Any class literal works as a monitor. What matters is that every place touching this list locks on the same one, so other users of the old lock still need a look. OtcItemBean also needs sortId with a setter and an accountId getter. A test should pin down the comment's example: four rows where index 2 is the first listed account get sortIds 3, 4, 1, 6, and sorting puts index 2 first.